When the first-run permission request is interrupted, the splash screen gets a result with no permissions and no grant results. It should count that as "not granted": close the splash and open nothing else. It should not go on into the app, and it should not crash.

On first run the user agrees with btn_confirm, then taps tv_commit, which fires the system permission request. Android can end that request without an answer and return empty permissions and grantResults arrays. My guess is that onRequestPermissionsResult either reads grantResults[0] or treats "no denial found" as a grant. That would throw, or let the splash move on as if permission had been given. I'd rather treat an empty result explicitly as not granted, in the same branch as a real denial. I don't want a special case that, for example, silently asks again, because that could loop.

The test should drive the real flow and take the request code from the last recorded permission request. It then delivers empty arrays and advances the clock a little. It should check that the splash is finishing and that the last started intent is still the REQUEST_PERMISSIONS one, so no activity opens after it. I also need to check that the real-denial path still behaves the same.